When several cloud-disk tests run in one JVM, the second and later tests inherit state from the first. The URL factory keeps the hosts that an earlier test's local server handed out, and the environment config is read from wherever the first test's storage was. Each test's setup should leave the app seeing only its own fresh local server, so that tests pass in any order.

Right now the DiskHost setup fakes wifi, registers StatFs for external storage, starts the server with AppHost.start, then signs in and agrees to the licence. That works for a single test. But DefaultURLFactory is a singleton, and its host fields (HOST_CLOUD, HOST_ALBUM, HOST_WEB_PAY_URL, HOST_WEB, HOST_SHARE_ALBUM) probably still hold the previous server's values. A real fresh process would look them up again.

EnvConfig's static CONFIG_PATH is fixed to the first test's storage, so writing the env config into the current external storage is probably never read. I'll reflectively blank those five host fields to an empty string before starting the server. After it starts, I'll write the env config two directory levels above the path in CONFIG_PATH. That way the config lands where the process actually looks.

I'd rather do this than reset EnvConfig's static field, because the path may already be in use elsewhere. Blanking the host fields also matches what a fresh process would see. Whether an empty string really triggers a lookup, rather than needing null, still needs a look. A test should run two DiskHost-based tests in a row; the second must reach its own server, list folders and transfer files.